The welcome screen cannot be opened and tested today. Its activity is not wired into the activity dependency graph, so its presenter never receives the router and auth holder. Its base class also relies on helper packages that the rest of the app does not use. We want the welcome slides to load and their action button to lead on to the main screen, just as the splash and login screens already work.

The activity graph currently implements BaseActivityInjector, SplashActivityInjector and LoginActivityInjector. It only knows how to fill BaseActivity, SplashActivity and LoginActivity. WelcomeActivityBase casts the generated component to WelcomeInjector and calls injectWelcome, but nothing implements that interface. So injection for the welcome activity has no target. I will make the graph implement WelcomeInjector. As LoginActivity does, its injectWelcome first runs injectBaseActivity, so the shared base fields are filled. Then it hands a new WelcomePresenter, built from app.router() and app.authHolder(), to WelcomeInjections.injectPresenter. I build the presenter here rather than letting Moxy construct it with no arguments, because it needs the app-level router and auth holder.

Other parts have to move at the same time. WelcomeActivityBase should extend BaseActivity, use the Hilt GeneratedComponentManager and UnsafeCasts, and override injectIfNeeded. Its injected flag keeps repeated context callbacks from injecting twice. WelcomeActivity should extend WelcomeActivityBase, expose router, and look up the pager with findViewById in place of synthetics. A Robolectric test should check three things: the pager has three slides, the first title and the skip label show, and clicking actionButton starts MainActivity.